The settings screen's onCreate holds its two toggles and three buttons in single-letter locals: ts, tv, s, m and r. To tell which one is sound, vibrate, share, more or rate, a reader has to trace each back to its findViewById call. The same kind of opaque naming (arg0, arg1, i, i1 and similar) runs through the keyboard service and the ad listeners. The wanted outcome is local names that say what each view is, so the code can be read at a glance. Behaviour must stay exactly the same.

In onCreate of settings, the code looks up two ToggleButtons by R.id.sound and R.id.vibrate, and three Buttons by R.id.share, R.id.more and R.id.rate. It stores them as ts, tv, s, m and r. The three buttons get the activity itself as their click listener. Each toggle gets an anonymous OnCheckedChangeListener that commits its boolean under "sound" or "vibrate". Then each toggle is set checked from the saved preference, with false as the default. Nothing is wrong with what the code does. The only problem is that these names carry no meaning, and the letters m and r especially say nothing.

I will rename the locals to soundToggle, vibrateToggle, shareButton, moreButton and rateButton. This only touches local variables, so no other code can depend on them. I am keeping everything else as it is. I will not pull the listeners out into fields or methods, and I will not reorder anything. The existing comment depends on the listeners being attached before setChecked runs, so restoring the saved state fires them once and writes the same value back. Changing that order would change behaviour. The gv grid variable can probably stay as it is.

The same cleanup goes into the other files. In MActivity, onKey's arg1 becomes keyCodes, onPress and onRelease take primaryCode, and playClick's parameter i becomes primaryCode, so its switch has to use the new name. The settings intent i1 becomes settingsIntent, and the help dialog's tit, view and htxt become title, subtitle and helpText. Every remaining use of the old names needs renaming, including any later use of the help dialog's view, which I still need to check. In the ad listeners, the int on the failed-to-load callbacks becomes errorCode, and the super calls pass it on. A test only needs to confirm that nothing changed: the toggles still restore and persist "sound" and "vibrate", and the buttons still dispatch to onClick.